When a date string can't be parsed, the date helpers in Data quietly fall back to the current time. Adding days then yields today plus dias, and the weekday lookup yields today's weekday. Callers get a plausible but wrong answer. Bad input should fail loudly instead.

Two methods in Data catch ParseException and call e.getMessage() without using the result, so the exception is simply discarded. In the first, date then keeps its previous value, which the existing comment says is the current time, and a DateTime built from it gives today plus dias. In the second, the Calendar c never gets setTime, so c.get(Calendar.DAY_OF_WEEK) returns today's weekday. Both hide malformed input behind a believable result. Returning null or a sentinel would just push the confusion onto the caller. Declaring ParseException would change both signatures. So I'll rethrow as IllegalArgumentException, keeping the original message and cause. The stale comments that describe the fallback need to be replaced.

Callers that currently rely on the silent fallback will now get an unchecked exception, so their call sites probably need a look. Tests should check that a valid string still gives the right date and weekday. They should also check that an unparseable string such as garbage text throws IllegalArgumentException whose cause is the ParseException.